Several HTTP clients validate their timeout durations through separate, near-duplicate helpers: Durations.checkDuration, Durations.check, and HttpChecks.checkDuration. Every client should use the same duration check that the HTTP library provides, so they all validate and convert timeouts the same way and there is one helper to maintain.

In AlleNoClient the call timeout goes through Durations.checkDuration under the name "timeout" with 15 seconds. The connect and read settings are 8 and 15 seconds, as the comment describes. TorBoxClient does the same with 20 seconds. ComponentWrapper sets its ping interval through Durations.check, and ScraperUtils uses HttpChecks.checkDuration. These are three helpers doing what is probably the same job, so the check can differ from one call site to another. okhttp3.internal.Util.checkDuration has the same shape: a name, an amount, and a unit. I'll switch each call to it and replace the imports, keeping the names, values and units as they are. The comment in ComponentWrapper that mentions Durations.check needs updating as well.

Edge cases: I still need to check that Util.checkDuration returns the same type and unit (probably milliseconds) as the old helpers. I also need to confirm how it handles zero, negative and overflowing values, because callTimeout and pingIntervalMillis depend on that. After that I can check whether the old helper classes are still used anywhere. A test should pin down that 15 and 20 seconds come out as the expected millisecond values, and that the wrong inputs are rejected with the given name.